The VIP status sync and the order history screen send their requests to the wrong place. They use the equity channel identifiers as if they were request addresses. The rights lookup and order queries should go to their configured URLs, so that VIP status and order lists actually load.

Today `fetchVipInBackground` builds a `SignedRequest` whose last argument is `EquityConfig.INSTANCE.getChannel()`. That slot is the base address the rights query uses: the user id is appended to it and the result is posted. `queryOrders` likewise builds an `OrderRequester` with `channelId()` in the slot that `queryOrders` posts to. Both calls probably hand a channel identifier where a URL is expected, and this is why the requests fail. The failure in `queryOrders` is silent, because any exception there is swallowed and a null page comes back.

The fix is to pass the dedicated config URLs, `getRightsUrl()` and `ordersUrl()`, in those slots. Patching around the channel values would not address the cause. The same mix-up appears in the other callers, such as the order list presenter, the refund presenter (which passes `appId()` as the refund base) and the cycle-pay presenter. Those callers need the matching URLs. `SignedRequest` and `OrderRequester` need their parameters renamed to goodsUrl/payUrl/cyclePayUrl/rightsUrl and refundUrl/ordersUrl, so the slots say what they hold. Null arguments still become empty strings. A test should check that the rights request targets the rights URL plus the user id, and that the order query posts to the orders URL.